The per-package record exposes a field called enabled, and the database has a countDisabled counter. What they actually track is whether an app is selected in the Apps List. The names mislead anyone reading the watcher service, the list activity or the tests. I want names that describe the selection state, with the stored values and behaviour unchanged.

Right now each package row carries an integer enabled. A newly added package gets 1, and toggling it in the list sets it to 0. A replacing update through PACKAGE_REMOVED/PACKAGE_ADDED keeps the value, and a real removal deletes the row. The Apps List title shows a count that matches db.countDisabled(). The word "enabled" (and "disabled" for the counter) implies something about notifications that the value may not mean. So I'll rename the field to status and the counter to countSelected. I'll keep the 0/1 encoding rather than switching to a boolean or inverting it, because that would change stored data and probably need a migration.

The database mapping, the adapter in ApplistActivity, the watcher service and both test classes all have to follow the rename. Whether a schema column name changes still needs a look. The tests should keep the same numeric expectations: 0 survives a replacing update, a new install gets 1, an uninstall removes the row, and after a refresh the title shows "Apps List (0)" while countSelected() returns 0.